FieldMerger makes every transfer object pick a type-specific method for each field: diffObject, diffValue, diffLong or diffInt when diffing, and markObject, markValue, markLong or markInt when marking. Each call has to name the field's kind, which is verbose and easy to get wrong. Callers should use FieldMerger.merge and FieldMerger.delta for any field type, and each transfer object's createDelta(NodeHandle) entry point should be called merge.

Right now CurrencyValueTO.diff sends the nested currency through FieldMerger.diffObject and the primitive long value through diffLong. markIncomplete calls markObject or markLong when previousTO is non-null and otherwise copies the current field. createDelta(NodeHandle) calls checkState, builds a fresh CurrencyValueTO and fills it through markIncomplete. Every transfer object repeats this, and the author must match each field to the right method. Keeping separate names, as the current comments about diffLong suggest, means that choice stays manual. With overloads, the compiler picks from the field's static type. So I switch these calls to merge and delta, and rename createDelta to merge. The base class and every subclass and caller need the same rename.

The risky part is that object fields used to have two rules. diffValue handles plain values like Strings. diffObject handles nested transfer objects and lists, where a partial change can carry over. Once both go through a single Object overload, FieldMerger probably has to branch on the runtime type, and that still needs a look. The long and int overloads must bind exactly, with no boxing into the Object version. The CurrencyTO and ListTO casts stay because the object overloads return Object. Comments that still name diffLong or markInt need a look too. Tests should cover a changed and an unchanged long value, a partially changed nested currency, and markIncomplete with a null previous.